The fuel price history adapter overrides RecyclerView.Adapter callbacks under short, unclear names. Counting is `b`, view-type lookup is `d`, binding is `g` and holder creation is `h`. Its bind code also calls `c()` and `d()` on the holder. These do not match the RecyclerView API, so the adapter does not plug into RecyclerView as a normal adapter would, and the history screen cannot rely on it. The adapter should implement the standard item count, view type, bind and create callbacks. It should keep its behaviour for price rows and for large and small ad rows, so the history list renders correctly.

Right now the adapter declares `b()`, `d(int)`, `g(ViewHolder, int)` and `h(RecyclerView, int)` with `@Override`. Together they return the item count, pick a type of 1001, 1002 or 1003 from the item's ad URL and ad size, bind by that type, and inflate layouts. Inside binding it reads `holder.c()` for the position and `holder.d()` for the type. None of these names are the real RecyclerView methods, so against the AndroidX RecyclerView they are not real overrides. The activity that sets up the list also uses short names, so this adapter is only one piece of a wider cleanup.

The fix is to rename each method to the framework callback it corresponds to: `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. On the holder, use `getAdapterPosition()` and `getItemViewType()`. One signature needs more than a rename. `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`, so I need the `android.view.ViewGroup` import. The body only calls `parent.getContext()` and passes `parent` to `inflate`, which work on any ViewGroup. I considered keeping the short names and adding bridging overrides, but that would leave two entry points for the same logic, for no gain.

I keep the type-selection logic as it is, including the existing note that an ad item with no size, or a size other than the two handled ones, falls through to 1001 and binds as a price row. Bind keeps indexing by the holder's adapter position rather than the `position` argument. I update the comment that ties the type codes together so it names the new methods. The activity must call `setAdapter`, `setLayoutManager` and related methods under their real names, and use a `LinearLayoutManager` built with a context. It also adds a divider decoration that calls `adapter.getItemCount()`, which only works once the real method exists.

A test should check that the count matches the list size. It should check that a MEDIUM_RECTANGLE ad item maps to 1002, that an ad item with no size maps to 1001, and that a plain price item maps to 1001. Finally, it should check that each type creates and binds the matching holder class.